The helper names in Rover's targeting logic are misleading. One helper reads the last retarget time but is called getLastTick. Another reads the last skill time but is called getLastB. The fallback that finds the closest board is called findNearestDs. Anyone reading the 5000 ms rank-5 throttle or the 1500 ms select throttle has to open each helper to learn which timestamp it compares against. I want these helpers to have names that say what they return, so the targeting code reads correctly at the call site. Behaviour must not change.

Three small static helpers in Rover feed the targeting update. getLastTick returns the actor's lastRetargetTime when GameStringsKt.mode() is below zero, and 0 otherwise. getLastB returns lastSkillTime when StreamAccessor.level() is zero or more, and 0 otherwise. findNearestDs returns null when mode() is positive, and otherwise delegates to the actor's findClosest on the given board. Each works, but none of the names describe what it returns. "Tick" hides that this is the retarget timestamp, "B" says nothing, and the "Ds" suffix in findNearestDs is unclear.

That causes trouble at the call sites. The rank-5 branch checks that more than 5000 ms have passed since getLastTick. The bounds check selects a foe only if more than 1500 ms have passed since getLastB, and the statement right after selectActor writes lastSkillTime. A reader cannot tell that the read and the write refer to the same field without jumping to the helper. It is easy to suspect the two throttles are crossed when they are not.

I will rename rather than inline the field reads. Each helper carries a guard: the mode() and level() checks, with the 0 or null fallback. Inlining would either duplicate those guards or silently drop them and change behaviour. The new names follow the fields they expose: getLastRetargetTime, getLastSkillTime, and findClosestOf to match findClosest and the neighbouring findNeighborOf. The bodies, including the guard conditions and the fallback values, stay exactly as they are.

Edge cases are only about keeping behaviour identical. In the fallback chain, when findNeighborOf yields null, the renamed findClosestOf is still tried, and it can still return null when mode() is positive. The timestamp helpers still return 0 under their guard conditions. With a 0 return, the elapsed-time comparison against 5000 or 1500 behaves as it does today. These methods are public static and are invoked through this. I still need to search the project for other callers of the old names. I expect none, but a leftover reference would break the build.

A test should check three things. First, with lastRetargetTime set recently, the rank-5 item path does not fire before 5000 ms and does fire after. Second, the select path honours the 1500 ms gap measured from lastSkillTime, and lastSkillTime is then updated after selectActor. Third, when no neighbour is found, the closest-board fallback is still consulted.